The coup list fragment no longer builds against the refresh-fragment base class and the Feed model, which now expose Kotlin-style members. The list view lookup and the comment closed/hidden updates need to work again, unchanged, so the feed still refreshes correctly.

Today the fragment grabs its ListView through the base class's `mRefreshListView.refreshableView`. It does this before either request runs, because the headers are added to that view. In the event handler it calls `feed.setCommentClosed(event.isAdd)` for type 8 and `feed.setCommentHide(event.isAdd)` for type 9, then uses `continue` so every feed with the same id gets updated. Sibling fragments already reach the list through `refreshListView`, so the base class probably exposes it under that name now. The old field name is likely gone. The Feed flags also probably became properties named `isCommentClosed` and `isCommentHide`.

I'll switch to `refreshListView` and to plain property assignment, not a compatibility alias in the base class, so there is only one name to keep in mind. I'll keep the assignment before the requests, and keep the `continue` logic. VipWelfareFragment, SearchResultFragment and CoupDetailCommentListFragment need the same kind of fix, including `getPullMode`. A test should show that events 8 and 9 toggle the flags on every matching feed and that the headers still attach.